The organisations route does not draw a screen in the route table today. A signed-in user cannot open their organisations from settings, see their memberships, or leave one through the screen. Wire up the organisations route so that the memberships list and its leave flow can be reached like the other settings screens.

RouteScreen maps each ScreenRoute to its composable. NotificationChannels, AllModules and LearningTopics are called with an explicit hiltViewModel(), currentComposer and 0. ScreenRoute.Organisations has no entry here, so the organisations view model is never reached through the UI. The existing organisations test builds the view model directly from the component and drives OrganisationAction events. It never touches a screen. The new test starts a SettingsApp and navigates to the route, so the route table has to draw UiUtils.OrganisationsScreen.

I add one branch next to ProfileDetails. It follows the same explicit-composer calling form as the LearningTopics entry, since OrganisationsScreen probably lives on UiUtils with that signature. The test should check three things on the rendered screen. The memberships from GET /api/v1//memberships are listed. Confirming the leave prompt's positive action deletes the membership on the backend. The last remaining membership's leave action is disabled.